The click-animation listener that several screens share has a name that says nothing, d_2, and a field b that says nothing about what it holds. It also sits in the appcompat library's widget package even though it is our own code. Anyone reading the matrix popup handlers, such as the clean, copy and paste actions for the power and trace pages, hits casts through this class that are hard to follow. I want the class to have a descriptive name, live in one of the app's own packages, and name its field for what it holds. Behaviour must not change.

In this file, the popup item handler for types 1 and 4 reaches its fragment through a chain of casts. It takes this.target as androidx.appcompat.widget.d_2, reads its field b as a ClickDispatcher, and then reads that dispatcher's target as a MatrixPowerFragment or a MatrixTraceFragment. The clean, copy and paste branches each repeat that chain. The header comment uses the same wording and says 1 and 4 expect "a d_2 whose b is a ClickDispatcher". Nothing in those names tells a reader that the object is an animation-end listener, or that b is the thing the action works on.

The real cause sits in the listener class itself. Its javadoc already calls it something that runs an action when a click animation ends, and calls b the object the action works on. So it is an app class with a good description but a meaningless name. It also lives under androidx.appcompat.widget, a package that belongs to a library. That is misleading, and it makes the casts read as if they touch a library type. I'll move it to app.listener and call it ClickAnimationListener. I'll also rename b to target, which matches how its own javadoc describes the field. A separate accessor that keeps b would leave two names for one thing, and Java has no type alias, so a full rename is the clean option.

In this file I'll keep the fully qualified form in the casts, now app.listener.ClickAnimationListener, and not add an import. The old casts were fully qualified too, so this stays close to the existing style. The chain then reads ClickAnimationListener.target followed by ClickDispatcher.target. Two fields named target in a row is a little repetitive, but each one means "the object this wrapper acts for", so the naming is consistent. The header comment also needs the new class name in place of d_2.

Behaviour has to stay the same. The switch still picks the screen from the type. A wrong target still fails only at the cast, with a ClassCastException, as the comment warns. The fragment fields used by the branches, such as matrixInputs, inputCells, size and context, are untouched. This is purely a rename and a move.

Moving the class out of the appcompat package means it can no longer see PopupMenu without an import, so the moved file needs an explicit import for androidx.appcompat.widget.PopupMenu. Every other reference has to follow. That includes MultiSwitchListener's transpose casts and PopupMenuHandler's cases for cofactor, determinant, minor, opposite, rank and probably more, with its import switched. Any place that constructs the listener with new d_2(kind, ...) also has to change, probably in the formula and dialog code. I still need to search the whole project for d_2 and for ".b)" on these casts so none are left. A leftover reference would fail the compile, so the build catches most mistakes. Reflection or string-based lookups would not be caught that way, and I should check that there are none.

A test should pin down that, for types 1 and 4, a ClickAnimationListener wrapping a ClickDispatcher whose target is the fragment still resolves correctly. Clean should empty the fragment's input grid, and copy and paste should round-trip through the clipboard as before. Another test should check that a target of the wrong type still raises ClassCastException and not some new failure. Beyond that, a successful full build is the main guard that no old name survives.